The login helper in the login flow tests clicks the login button and then waits up to 3 s for a started screen. That wait never says whether the login was answered at all. A refused login, which shows a toast, ends in the same timeout as a hang. The helper should wait for the login's actual answer, whichever it is, before reading the result.

Right now `login` fills the account and password fields, performs a click on `tv_login`, and goes straight to `AppSteps.nextStarted(login, 3000)`. When the cloud refuses the credentials, the app shows a toast and starts no activity. So `nextStarted` just waits out its timeout. Callers then cannot tell a refusal from a stalled request, and a refusal test spends its time waiting for a screen that will not come.

I'll note the shown toast count before the click. After the click I wait on `AppSteps.until` for whichever answer comes first: `ShadowToast.shownToastCount()` goes above that count, or `shadowOf(login).peekNextStartedActivity()` is non-null. I use peek so the started intent is not consumed and `nextStarted` still returns it. This needs the `Shadows.shadowOf` import. Counting toasts rather than reading the latest text avoids matching a toast left over from before the click. A test should check that a refused login ends promptly with its toast, and that an accepted login still returns the next screen's intent.